Callback and adapter overrides across the app still use generic parameter names like arg0 and arg1. This makes listener and pager code harder to read. They should use names that say what each argument is, such as v, position and state. Behaviour must not change.

In QXFragment, the click listener on hwt_title, the page-change listener's onPageScrollStateChanged, and the pager adapter's getItem all take parameters named arg0. Only getItem uses its parameter, passing it to fragmentList.get. The names carry no meaning, so a reader has to recall each interface signature to know what the argument is. I plan to use the conventional names: v for a clicked View, state for the scroll state, and position for the page index. Parameter names are not part of a Java override's signature, so this is purely a readability change. The one place that needs care is getItem, where the use inside the body has to be renamed in the same step or the code won't compile.

The same pattern shows up in QKFragment, SearchActivity, PeopleDetailActivity, OutdoorDetailActivity and the base activity and fragment classes. I'll rename those consistently too, for example isViewFromObject(view, object) and onPageScrolled(position, positionOffset, positionOffsetPixels). In PeopleDetailActivity, the switch on the clicked view's id has to follow the rename. No new test is needed beyond a successful build, because behaviour does not change.